In the contacts tests, two forwarding tests each repeat the same setup. One forwards a text message and the other an image message. Each builds the forward intent from a chat's menu, launches the contacts screen for it, waits for the group 计算机学院2020级 to appear and picks it. When the forward flow or the group changes, the copies can drift apart, and it is hard to see that the two tests differ only in the message and in what they check afterwards. The shared "forward to the group" step should be written once and read as that single action.

Both forwarding tests start a ContactsActivity from an Intent with start_for set to 3, is_for_reply set to true and the message passed as im_message. They set up the activity with Robolectric and take the fragment_container view. They then wait with runUntil until a row reading 计算机学院2020级 exists and click it with clickRow. The text test goes on to read the confirm dialog from ShadowDialog and uses the activity reference later. The image test throws the activity away and checks toasts and unhandled errors instead. Only the message differs between the two copies of this sequence.

I will move the sequence into a private static helper that takes the application and the message and returns the ContactsActivity. The text test can then keep its reference and the image test can ignore it. I considered a JUnit @Before or a field-based setup, but the message is built inside each test, and the image case has to create and delete a file before forwarding, so a helper called with parameters fits better. I am keeping the helper small and stopping it right after the row click. Dialog handling stays in each test, because the image test asserts something else after the pick. A short Javadoc line will describe the action in the terms of the chat menu.

Nothing outside this test class should need changes. runUntil, withText and clickRow are already shared helpers here. The behaviour the tests cover stays the same: both should still forward to the same group and keep their existing assertions. The refactor only holds if both tests pass exactly as they did before.